The driver-info manager is out of step with the current SOAP model classes and with the logging and response helpers that the other managers now use. It builds the drivers-list request with field names the request type does not declare. It reads the reply through a nesting that does not match the response envelope, and it calls a mapper method under an old name. Fetching driver details should work against the current models again, and error logging should match the rest of the app.

Right now the manager builds a `DriversListRequest` with `VEHICLE_NO`, `TRIP_NO`, `TOKEN_NO` and `DRIVER_NO`, wraps it in a `SoapEnvelope`, and checks the reply with `ResponseUtils.isSuccessful`. On success it reads `response.body.response.drivers[0]` and maps it with `DriverMappers.toDriverDetails`. Failures are logged through `AppLog`, guarded by `AppLog.level()>0`. None of this matches the model the request and envelope types now expose. The request needs `kodf`, `username`, `pass` and `iddriver`. The first driver sits under `body.driversListResponse.response`, and the mapper entry point is `toDriver`. I also need to import `DriverMappers`, the drivers request and body types, the envelope, and `DriverResponse`.

I'll keep the values exactly where they are. `pass` still carries `session.token`, `iddriver` still carries `driverId`, and the two placeholder fields stay as the literal "token". For the success check I'll use the `isSuccessfulWithBody()` extension from `draratia`, the same one `FcmPushManager` uses now, instead of keeping a separate `ResponseUtils`. Going by its name, a missing body should then route to `onDataError` rather than reach `body()!!`, which matches the existing comment. I'll swap logging to `Timber.e` behind `Timber.treeCount() > 0`, the same guard pattern `LoginManager` and `GetVehiclesManager` now use. The log message stays the same.

The surrounding behaviour stays untouched: the forced `getValidSession()!!`, the one-second delay when the call finishes within 1000 ms, and the split where only timeouts and unknown hosts count as network errors. An empty drivers list still throws at index 0 and is reported as `onDataError(null)`, as before. Tests should pin down four things:
- the request field mapping, especially the token in `pass` and the driver id in `iddriver`;
- a successful reply mapping the first driver and setting the `driver_name` Crashlytics key;
- an empty list or an unsuccessful reply producing `onDataError(null)`;
- a timeout reaching the network-error path.